In DashboardT1_New, onActivityResult tests the result code against a bare -1 and needs a comment to say that this means RESULT_OK. That is hard to read and easy to get wrong. The check should read as "result OK" on its own terms, with unchanged behaviour.

Right now onActivityResult checks requestCode == 2025 and resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. If both match, it calls hideOptions(). Otherwise it falls through to super.onActivityResult. The literal works, because RESULT_OK is -1, but a reader has to trust the comment. I want to compare against Activity.RESULT_OK directly and drop the comment, since the constant makes it redundant. That needs an import of android.app.Activity. This file imports Dialog from android.app but not Activity.

The value is the same, so behaviour does not change. The request code 2025 stays as it is. Turning that number into a shared constant would mean finding whoever launches the request with it, which still needs a look, so I keep this change small. The sibling dashboard fragment is doing the same kind of cleanup, replacing 16 with Build.VERSION_CODES.JELLY_BEAN. A test should pin down two cases: an OK result with request code 2025 hides the options, and any other result, such as RESULT_CANCELED, reaches super.